The start command's steps file can click a control only by its text. The dashboard is getting a history toggle that shows an icon or an arrow but no text, so a scripted run cannot open the history. I need a step that reaches a control by its test tag, so icon-only controls can be driven from a steps file.

Today the step loop in StartApp handles click TEXT, which goes through i1_2.of(activity).click(arg) and finds a control by its label. It also handles toggle N, which picks the Nth node in the flattened root whose value is Boolean and which has an onClick. The dashboard now has a history toggle with the test tag "history", drawn through a toggle-button content and not as a labelled button. Click cannot find it by text. Toggle N is the wrong fit too: it is meant for check boxes and switches, and this toggle's node probably has no Boolean value. Counting by position would also be fragile.

Tags are already set through m1_2.D(companion, "history"), so lookup by tag is the stable handle. I will add a tap TAG word that calls findByTag(arg) and clicks the result. If no control has that tag, it fails with "no control tagged TAG" rather than passing null on to click. The header comment that documents the step grammar has to list tap, and I will wrap the line there. A quick check: a steps file with "tap history" should print the week rows.